The checkout callback in PayInitActivity is going back to plain matching: each configured end URL (success and failure) is checked against the response URL on its own. The test that expects one callback when end URLs overlap no longer describes this behaviour and has to go, so the suite stays accurate.

Today, when the response URL matches both end URLs, PayInitActivity picks one outcome. If the two URLs differ in length, the longer one wins. If they are equal, the page's "status" field decides, with "COMPLETED" meaning success. Only one of onTransactionSucceeded or onTransactionFailed is then called. That logic is being dropped. Each URL will be checked on its own by equalsIgnoreCase or contains, and each match calls its own callback. The test oneCallbackWhenEndUrlsOverlap pins the old rule. Its first checkout uses identical URLs and expects exactly "failed FAILED". Its second checkout uses ".../back" and ".../back?fail" and expects one "succeeded COMPLETED". With plain matching, both callbacks fire in the first case, so the test would fail. I am removing it rather than rewriting it to expect two callbacks, because I do not want to lock that in as intended.

The other tests stay untouched, including backCancelsTheCheckout and the ones with distinct URLs such as ".../ok" and ".../ko". Their end URLs do not contain each other, so independent matching gives the same single callback as before. Whether merchants configure overlapping end URLs still needs a look, along with how they should be guided if they do.